In JoinEventFragment, the screen listing events the user has joined, the adapter field is called eventLaunchAdapter, but it holds an EventJoinAdapter. The name points at the launched-events list, which is confusing when reading or changing this fragment next to the launched-events screen. It also invites mistakes when someone copies code between the two. Please give the field a name that matches what it holds and what the fragment shows. Refresh, load-more, header, item clicks, cached data and the not-logged-in empty list must all behave exactly as they do now.

The fragment keeps one adapter field, declared as an EventJoinAdapter but named eventLaunchAdapter. It is created in the setup code and then given the load-more listener, the MyEventGradeViewHolder header, and the item click listener that opens EventDetailActivtiy. It is set on the RecyclerView, and from then on it is the target of every data update. The field is used in several places. The SwipeRefreshLayout's onRefresh calls setCanLoadMore on it. showData sets an empty list when UserStatusHandler says the user is not logged in. getDataLocation sets the list cached in aCache under "JoinEventFragment". The network callback inside getData switches between setCanLoadMore and setLoadMoreComplate depending on whether haveData equals "1", then sets eventItems.

The cause is only naming. The field was probably carried over from similar code for launched events and never renamed. Nothing in behaviour is wrong, but the mismatch between the type and the name hurts readability. If a sibling launch fragment exists, it also makes the two easy to confuse. So the goal is a pure rename to eventJoinAdapter, which matches the type and the fragment's purpose.

I could have gone further. The cache key string, the spelling of setLoadMoreComplate, and EventDetailActivtiy all look odd too. But the cache key is a runtime value: changing it would orphan data users have already cached. The other two names belong to other classes, so renaming them would spread the change past this file. I am keeping this to the one private field so behaviour cannot move. Because the field is private, no other file can refer to it, and a whole-file rename is complete on its own. I also leave the other names alone, including eventItems, lastKey, haveData and myEventGradeViewHolder, since they already read correctly.

For edge cases, every reference has to be renamed, including those inside the anonymous listeners: onRefresh and the network callback. A missed one would fail to compile rather than misbehave, so the compiler backs up the rename. The order of calls stays the same. setHead still runs before setOnItemClickListener, and setAdapter still comes before showData. So the header and the first data load happen in the same sequence. The string "JoinEventFragment" passed to aCache.getAsObject and aCache.put stays as it is.

There is little here for a test to pin down beyond what already exists. If there is a fragment test, it should still show that a logged-out user sees an empty list with the header. It should show that cached data appears before the network reply. And it should show that load-more is allowed when haveData is "1" and finished otherwise. A clean build plus a quick manual check of pull-to-refresh and scrolling to the end should be enough to confirm the rename changed nothing.